The menu button, and several dialogs, screens and tests, refer to scene2d image, drawable and scaling types through short package paths and one-letter class names such as `com.badlogic.gdx.f.a.b.b`, `o` and `bf`. This makes the code hard to read and review. These references should use the readable libGDX names `Image`, `TextureRegionDrawable` and `Scaling`, and nothing about how the buttons look or behave should change.

Today `MenuButton` extends `b`, sets its drawable with `new o(textureRegion)`, and passes `bf.fit` as its scaling. The constructor sizes the button by width and derives the height from the region's aspect ratio, and `setImage` swaps in a new region. None of those unclear names say what the types are, so a reader has to look them up to see that this is an image actor with a texture-region drawable scaled to fit. My plan is to import the libGDX names `Image`, `TextureRegionDrawable` and `Scaling` in their place and keep every call and calculation as it is. The method calls `a(...)` and `c(...)`, and the region type `ah`, keep their current names in this pass. Renaming those too would widen the work with no gain for this goal.

The same types are used in other places, and those need the same treatment so they stay consistent. `FailDialog` builds its replay and fail-text images with the same types, and `GameScreen` uses them for the background and the goal badge. `GameScreen` also casts `movesBackground.b`. The `Stage`, `Table`, `InputMultiplexer` and `Label` references there get readable names as well. The test helpers in `LevelSelectTest` and `HudPlay` read the private `region` field of the drawable class through reflection, so they have to name exactly the class the code now uses, or `getDeclaredField` fails. The existing tests, which check that each image shows the expected region, should keep passing unchanged.